In the tribe list screen, the "loading" progress dialog shown while a filtered list reloads can get stuck. It stays up when the load fails, and it lingers when the fragment's view is torn down mid-load. It should always go away once loading ends, whatever the outcome.

Today presentProgressDialog builds a new ProgressDialog, stores it in mProgressDialog and shows it. Per its doc comment, the next onUpdateList is meant to dismiss it. Nothing dismisses it when the list load errors out, so the dialog hangs on screen. If presentProgressDialog runs twice before an update arrives, the field is overwritten and the first dialog is orphaned with no way to close it. If the view is destroyed while loading, the dialog can outlive its window.

The smallest fix is to call the existing dismissProgressDialog at three points: at the top of presentProgressDialog, in an onErrorList override before delegating to super, and in onDestroyView before super. I'm assuming dismissProgressDialog is null-safe and clears the field; that needs a look before relying on it. A test should check that an error callback, a double present, and view destruction each leave no dialog showing.